When a music category's JSON contains an empty channel, building the music list crashes with a NullPointerException, because the JSONException handler doesn't catch it. Categories with any empty channel should simply be left out, so the rest of the list still shows.

Inside MusicView, each category builds a three-slot MIChannel array from the JSON array. A channel whose isEmpty() is true leaves its slot null. The code then inflates listview_item_music_brief and dereferences all three channels. A null slot throws a NullPointerException, and the surrounding catch only handles JSONException, so one bad category takes down the whole view. The existing comment already admits this.

I could guard each later dereference, or let a partial category render with blank slots. Either way the brief item would be half-filled, and every access site would need its own check. It is simpler to skip the category with a continue once the array is filled, checking that channels[0], [1] and [2] are all non-null. That keeps the rendering code untouched, and I'll update the comment to match. A test should give a category with one empty channel and assert that no exception is thrown, that this category produces no item view, and that its neighbouring categories still render.